The OTP verification screen calls a view method named as if it toggles a fingerprint prompt. It actually enables or disables the OTP entry field. The name sends anyone reading the presenter's error handling the wrong way. The callback should be named for what it does, editing enabled or disabled, across the screen contract, the activity and the presenter. This is a rename only. The field should still lock when the user hits the OTP maximum, expiry or attempt-limit errors, and unlock when a new OTP arrives.

In `VerifyOtpPresenter`, several error paths call `view.setFingerprintPrompt(false)` right after showing an OTP error dialog. These are the maximum-OTP branch, the expired-OTP branch, `ErrorOtpCode.MAXIMUM_OTP_ATTEMPTS` and both branches of the generic error popup. The success path of the OTP request calls `setFingerprintPrompt(true)` before `showErrorMessage(success.mslResponse.otp)`. In `VerifyOtpActivity` the override's parameter is called `edittest`, and the body branches on it. So the method really governs whether the OTP field can be edited. Nothing here is about fingerprints, and the name is misleading.

I am renaming it to `setEditEnabled` everywhere. That covers the declaration in `CreatePasswordScreenContract`, the override in `VerifyOtpActivity`, and every call site in the presenter. Each call keeps the same argument and stays in the same place after the same dialog, so behaviour should not change. I could split it into separate enable and disable methods, but one boolean setter matches how the presenter already passes true and false, and it keeps the change small. I am leaving the contract's parameter named `hasEnrolledFingerprints` and the activity's `edittest` alone for now, though both are stale. A later cleanup should probably fix them.

Other implementers of `CreatePasswordScreenContract` would break at compile time if they still override the old name, so I need to check for them. Test doubles and mocks that verify `setFingerprintPrompt` also need the new name. Tests should confirm three things: `setEditEnabled(false)` follows each of the three OTP error dialogs and both generic-popup branches, `setEditEnabled(true)` runs on a successful OTP fetch, and the `INVALID_OTP` path still shows its dialog.